Several static bridge methods in the Android native adapter copy their parameters into extra final locals that only repeat the parameter values. This happens in the cancel path of `buy`, in `__showToast`, and in the two `addUserData...` methods. The copies add noise and make it harder to see which value each callback or forward actually uses. I want these methods simplified so each one uses its parameters directly. Nothing should change for callers or at runtime: same signatures seen from Lua/JNI, same callbacks, same toast text, same data forwarded.

In `buy`, the `_cancelFunc` parameter is already declared final, yet the method copies it into a local `cancelFunc`, and only the cancel Runnable reads that copy. The anonymous class can capture `_cancelFunc` directly, so the copy and its comment add nothing. `__showToast` copies `comment` into `_comment` so the Runnable can capture it. Declaring the parameter itself `final` does the same job and works on any Java level, so I prefer it over relying on effectively-final capture. `addUserDataForInteger` and `addUserDataForString` have no inner class at all. Their copies (`key`, `value`, `strValue`) are pure duplication, so I rename the parameters to the plain names and pass them straight to `Cocos2dxActivity._charge`.

Adding `final` or renaming a parameter does not change the Java method descriptor, so the JNI/Lua-facing signatures stay the same. I expect no call sites elsewhere to need edits, although a quick search for these method names is still worthwhile. The null checks on `_charge` and the retain/release handling of `_sucFunc` in `buy` stay as they are. I leave them alone because this is a cleanup, not a behaviour change.

The cancel Runnable still calls `callLuaFunctionWithString` with the same handle and the same `value`, then releases `_sucFunc`. A test, or a manual check through the Lua bridge, should confirm four things. The cancel path still invokes the Lua function registered as the cancel handler. The toast shows exactly the string that was passed in. Both user-data methods forward the key and value unchanged when a charge object exists, and do nothing when it is null.